The e-mail login screen calls its libraries through short, unclear names such as h_2, c_2, a_2, f.j and bare a() or e() methods, instead of their public APIs. It also builds and drives the loading dialog with arguments and methods that do not match the dialog's current interface. The screen should build against the real Firebase Auth, Realtime Database, Play services Tasks, AndroidX and Kotlin runtime APIs, and should use the dialog's current constructor and show/hide methods. Login, lockout, validation and label-reset behaviour must stay exactly as it is now.

Today the login activity uses opaque identifiers for many library calls. Label colours come from a.h.e.a_2.a(this, colour). Sign-in goes through this.auth.a(email, password).a(this, new b.b.a.b.f.c_2<AuthResult>(){...}), with a callback a(h_2<AuthResult> task) that checks task.e(). The user record is read with userRef.a(new ValueEventListener(){...}). The text-change listeners are anonymous f.m.a.a_2 objects whose a() returns j.a. None of this says what it does, and it will not resolve against the normal public artifacts. The loading dialog is built with ProgressDialogView(this, null, 0, 6, null) and driven with showLoading() and hideLoading(). Other screens in the project already call dialog.hide(), so this file is out of step with the dialog's interface.

The fix is to map each call to its documented counterpart and leave the control flow alone. Colours become ContextCompat.getColor. Sign-in becomes signInWithEmailAndPassword(...).addOnCompleteListener(this, OnCompleteListener<AuthResult>), using onComplete(Task<AuthResult>) and task.isSuccessful(). The text listeners become Function0<Unit> with invoke() returning Unit.INSTANCE, which matches what ViewHelpersKt.addAfterTextChangedListener expects from Kotlin. The dialog gets the three-argument constructor and show()/hide(). I considered keeping thin adapter wrappers around the old names so fewer lines move. I rejected that because it keeps the unreadable surface and adds indirection that nobody would choose on purpose.

The database read needs care. The callback hides the dialog and then either moves on or leaves the user on this screen, so it is a one-shot read of usersNew/<uid>. The matching public call is probably addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would fire again on later writes and could hide the dialog or navigate unexpectedly. I need to confirm this against how the other screens read the same node before settling on it.

The behavioural edge cases have to survive unchanged. On a failed sign-in, the dialog is hidden through startSession() and handleWrongPassword() still counts the attempt toward the lockout. On success, getCurrentUser().getUid() feeds rejoinGame. A null snapshot hides the dialog and keeps the user here, and onCancelled hides it and shows the connection toast. The dialog is still non-cancellable, so every one of these paths must reach hide(), or the user is stuck behind a spinner. The comment in onCreate currently names hideLoading and should name hide instead, so it stays accurate. The label texts and the darkBlack/red colour choices in resetLabelsFor and the validation branch stay as they are.

This is not isolated. The registration-completion activity, the main background activity with its remote-config fetch, and the online checkers game use the same opaque Task, ContextCompat and Kotlin types. They need the same translation in the same pass, or the build stays split between two vocabularies. Once these call sites are gone, the Gradle dependencies also need a look, to make sure the AndroidX core, Play services tasks and Kotlin stdlib artifacts are declared directly.

A test should pin the outcomes, not the names. It should check that a successful sign-in triggers exactly one read of usersNew/<uid> and dismisses the dialog. It should check that a failed sign-in dismisses the dialog and increments the wrong-password counter. It should cover both a null snapshot and a cancelled read: each must leave the dialog hidden, and the cancelled read must show the toast. Finally, it should check that editing either field restores both labels to "E-mail" and "App Password" in darkBlack, and that invalid input turns them red with the existing messages.